The web view in XFCenterActivity lets https pages pull in plain http resources on Android 5.0 (API 21) and later. We want https pages in this screen to load only https content, as the platform does by default, so page behaviour stays predictable.

Right now, when Build.VERSION.SDK_INT is 21 or above, the webSettings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it explains why: it overrides the platform's own blocking of http content on https pages. I want the opposite. I could set MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some http content through. I could also drop the call and rely on the default, but that default probably depends on the app's targetSdkVersion. Setting MIXED_CONTENT_NEVER_ALLOW explicitly keeps the same version check and makes the intent clear. I also need to rewrite the comment so it matches.

Below API 21 nothing changes, because the check stays in place. The risk is that any page loaded here that still relies on http images, scripts or APIs will now lose those parts. I need to check the URLs this activity opens and the content they embed. Those may need to move to https in other files. A test on an API 21+ device should confirm two things: an http subresource on an https page is not loaded, and normal https pages still render fully.